The public callback interface that apps implement to hear when an ad completes or fails is named `AdListener2`. The stray "2" suffix is confusing and looks provisional. Users should implement and receive a plainly named `AdListener` instead, with no change in behaviour.

Today the interface in package `unnamed` declares `onAdComplete()` and `onAdError(String)`. It is called `AdListener2`, and that type runs through the code. `BasePlaybackController` keeps one in its `dataStore` field and takes one in its constructor. `CastPlaybackController` passes one up to super. `DefaultDataStore` implements it as the fallback. `JalnelinPlayerManager` stores one and hands it out from `getStorage()`, creating a `DefaultDataStore` when none is set. The name is the only thing wrong here. It is public API that app code implements, so a confusing name spreads into every integration.

I plan a straight rename of the type and every reference to it, rather than adding a new interface beside the old one. Nothing in the code needs two listener types. The methods stay the same, so a pure rename keeps behaviour intact. The field names `dataStore` and `storage` stay as they are. Other subclasses of `BasePlaybackController`, and any app code naming `AdListener2`, will still need a look, because they break at compile time after the rename. The check is mostly that the build succeeds. A test could confirm that `getStorage()` still returns a default listener when none has been set.